The pre-order screen's binding class calls accessors that no longer match the classes it uses. The address line reads the street and house through getters that have been renamed, and the included error page is driven through setter names that the error-page binding no longer has. The screen has to bind correctly again, matching the offer, promotion and shop screens, so that it builds and shows the address, state and retry behaviour.

In PreOrderFragmentBinding2, when the order is not takeaway, the delivery-type text is built by joining the street and the house from preOrder.getParams() with a space. It uses getStreet() and getHouse(), and those no longer line up with the params model, which probably now exposes getStreetName() and getHouseNumber(). The join through androidx.databinding.g_2.c stays the same, and the takeaway branch is untouched. The mboundView30 error include still goes through setRetryClickListener, setUiState and setErrorVisibility. The other fragment bindings have moved to an error-page binding whose setters are setClickListener, setClickHandler and setTextResId, so I'm renaming the calls here to match those screens rather than adding adapter shims on the old names. The mapping is an odd one. The state goes into setClickHandler and errorVisibility goes into setTextResId. I keep the same values and the same dirty-flag gates: the listener plus list setup sit under the 8L full-rebind bit, and the state views sit under 0xeL.

I still need to check what type mboundView30 is declared as and where it is cast. It probably needs the same change to the error-page binding type that the offer and shop bindings got. A test should bind a non-takeaway preOrder and assert that mboundView15 reads street, space, house. It should also check that a full rebind attaches mCallback2 as the error page's click listener and that state changes reach the include.